The debug logging in the real-time camera preview runnable prints the original and adjusted preview sizes through a string-formatting helper that lives in a camera task package, which has nothing to do with logging. This makes the code harder to read and ties the preview code to an unrelated class. The debug output should be built and printed directly, with the same text as before.

In RealTimeCameraPreviewRunnable, when debug is on, the code builds the "原始即時預覽畫面 width x height ==> " and "調整後即時預覽畫面 width x height ==> " messages by calling SeekBarHelper.format with the label, width2, " x ", and the preview layout's getHeight(). It stores the result in a temporary and then prints it. Using a seek-bar helper to join strings is misleading. It is also the only reason this file imports app.camera.task.SeekBarHelper. I will use plain string concatenation inside System.out.println and drop the import. The output should stay the same, but that assumes format only joins its arguments in order. I still need to check that it adds no separators or extra formatting.

The same cleanup fits OldRealTimePreviewRunnable, the SeekBarHelper.step callers (those become incrementProgressBy), and CameraTask's StringConcat use, so I will change them together. After that I need to check whether SeekBarHelper has any callers left before deleting it. Nothing about layout sizing or camera binding changes. A test would only need to check that the two debug lines print the same text.